Parts of the list adapters and custom views are hard to read. Listener parameters have meaningless names like paramView, and the row-measuring call passes a bare 0 for the height spec. I want clear, conventional names and named constants throughout, with no change in behaviour.

In this adapter, the delete-cover click handler takes a parameter called paramView. Its body never uses it: it only hides deleteCover. When convertView has not been laid out yet, nHeight is 0, so the code measures the row with a width of Global.SIZE.x and a literal 0 for the height spec. That 0 means "unspecified", but nobody reading it can tell. I'll rename the parameter to v, the usual Android name. I'll replace the 0 with View.MeasureSpec.UNSPECIFIED, which has the same value, so the measured height used for the cover does not change. Giving the intent a name beats adding a comment beside the literal.

The same cleanup runs across sibling files. ShoppingCartListAdapter has the same 0 height spec, and its TextWatcher and focus parameters get names like s, start, before, count and hasFocus. Short names like i, t, h, ll and lay become descriptive. Where a parameter is actually used, as paramView.getHeight() is in ProcessLinearLayout, every use in the body has to be renamed too, or it won't compile. Because behaviour should be identical, the check is a regression one: rows measured before layout still give the delete cover the same height, and the click handlers still act as before.